The buy-lesson screen and its base course-buy screen are hard to read. The lesson screen keeps its own detail and comment fragments under names ending in "2", which reads like leftover copies rather than the lesson's own instances. The shared binding method calls its arguments "o" and "role", although the number picks a course or lesson layout and has nothing to do with a user role. The extras lookups also carry casts that add noise. I want clearer names and less clutter, with no change in what either screen shows or does.

BuyLessonActivity extends BuyCourseActivity. In initViews it builds its own BuyCourseDetailFragment and CourseCommentFragment, kept in detailFragment2 and commentFragment2, because the inherited ones belong to the course buy screen. initData reads the lesson id and sets the "课堂介绍" introduction. initListeners points the comment fragment at that id and loads the lesson. showLesson binds the bean with bindData(lesson, 1) and fills in the description and buy rule. None of that logic needs to change. The problem is that "2" says nothing about what these fields hold, and in BuyCourseActivity the parameters of bindData(Object o, int role) and its doc comment talk about a "role".

I'm going with plain renames: lessonDetailFragment and lessonCommentFragment for the fields, and bean and type for bindData's parameters. I'll also reword the doc comment so it talks about types, while keeping what it says. Type 0 expects a CourseBean and type 1 a LessonBean, a mismatched object still throws ClassCastException, and other values are still ignored. I could replace the int with an enum or split bindData into two methods. Either would change the signature every caller relies on, and this is meant to be a readability pass only.

In both initData methods I'm dropping the explicit (String) cast on getExtra. That only compiles if getExtra in BaseActivity infers its return type from the target or already returns String, so I still need to check its signature before relying on it. The cast goes away in both classes together so they stay consistent. The comment in initData saying the fragment is assigned in initViews has to follow the new field name, and that ordering dependency stays as it is. The comments about building the presenter only to load the lesson and then clearing it in showLesson stay untouched.

This is behaviour-neutral, so a test should pin down that nothing moved. The lesson screen still shows the "课堂介绍" introduction, the lesson's description and buy rule, and the comment notice for the lesson id. The course screen still binds course data through type 0. Passing a LessonBean with type 0 still throws ClassCastException.